The safety bottom sheet still imports the spacer composable and its size enum from the old spacer package. The rest of the app is moving to the shared design-system spacer in app.designsystem.spacer, so this screen is now out of step and likely no longer builds against the current design system. Please move it to the shared spacer and keep every gap exactly as it is, 16 between each block and 16 after the onboarding progress card. The screen's layout must not change.

Today BottomSheetContent lays out its blocks with HaminSpacer(size = SpacerSize.Type16). The spacers go above the safety selector box, below it, between the two tiles in the Row, before the AnimatedOptionalVisibility, and after the onboarding progress card inside it. Both names come from the spacer package. The design system's canonical spacer is now CalbevanSpacer, sized with SpacingToken, in app.designsystem.spacer. The old imports are what tie this screen to the stale package.

I could rename every call site to CalbevanSpacer and SpacingToken. But the sibling screens being migrated together keep the local names by aliasing the imports, "CalbevanSpacer as HaminSpacer" and "SpacingToken as SpacerSize". I'll follow that here so the file reads the same as its neighbours and the body barely changes. One difference does touch the body. The old call sites are inconsistent: some pass size =, others spacerSize =. So I'll pass the token positionally everywhere and not rely on the new parameter name. I'm assuming SpacingToken has a Type16 member with the same dimension. That needs a check, because if the value differs the sheet's spacing shifts silently.

One edge case is the comment that says a spacer stays when the progress block is hidden. That spacer is outside AnimatedOptionalVisibility and has to remain there. The one inside still belongs to the animated content. The other imports here, like GalrotixSelectorBox and the sheet header, are not part of this migration. A good check is a screenshot or layout test of the sheet with progress present and absent. It should pin the 16 gaps and the existing "SafetyBottomSheetOnboardingProgress" test tag. It should also confirm the module compiles against the new package.